The name list dialog still uses a loose `ArrayList<Any>` for its rows. Its click callback and the payment fragment tag go by names that no longer match the rest of the app, which now calls them `onPremiumClick` and `PaymentFragment.TAG`. The dialog should compile against those names and still open the tariff screen when the premium row is tapped.

Right now the dialog builds its rows as `ArrayList<Any>`. When a tariff is active, it wraps each full-list entry in `NameStatOption`. When there is no tariff, it starts with an empty list. It hands that list to `NameListAdapter` together with a `NameClickListener` whose `onClick` dismisses the dialog and shows `PaymentFragment` under `companionTag`. Other screens, `LimitDialogs` for one, already use `PaymentFragment.TAG`, so this dialog has fallen behind that naming. The listener's callback is also getting the clearer name `onPremiumClick`.

I'll type the list as `ArrayList<NameListItem>` so the adapter gets a known row type instead of `Any`. That means `NameStatOption` and whatever rows the no-tariff branch adds probably need to implement `NameListItem`, and the adapter's constructor has to accept that type. Both still need checking.

The early return for an active tariff with an empty full list stays as it is. A test should confirm two things: tapping the premium row dismisses the dialog and shows `PaymentFragment` under `TAG`, and an active tariff with a full list shows every entry.